The select-mode wallpaper holder checks the special-explore switch by calling WallPaperActivity's isSpecialExploreVersion directly. It should read the switch through a name that says what the special holders want to know. The subscription gating and the mode-selection logging must behave exactly as they do now.

WallpaperSelectModeViewHolder checks the explore switch in two places. The isNotSubscribed getter is true only when the special explore version is off and SubscriptionMMKV says the explore subscription has not taken effect. The click path stores the same check in currentExploreVersion and logs it together with exploreIsTakeEffect and isAlreadySubscribe. The miner holder is moving to intention-named accessors on SpecialWallpaperHelper, and WallPaperActivity is gaining isCurrentExploreVersion, which simply delegates to isSpecialExploreVersion. This holder should use that one.

Using the WallPaperActivity accessor rather than the helper's isSpecialEnabled keeps this holder tied to the activity it already references. Both accessors resolve to the same server-config value, so behaviour does not change. The local variable name currentExploreVersion now lines up with the accessor. A test should cover both values of the config flag and of isWallpaperExploreTakeEffect. It should confirm that isNotSubscribed matches the old expression in all four combinations.